When one of the ticked devices can't be opened, for example because another running copy holds it and the user cancels the "Use Device" prompt, the multi-device Start, Erase, Stop and the live-time and real-time presets should skip that device. Today they don't. Instead of running the devices that did open, they fail on the missing one. Start should leave out the device that never opened and run the rest.

Separately, when mini MCA support is enabled, mini MCA devices should appear in the device-state list alongside UCS-30, UCS-20 and PCI devices.

The group actions in MultiDeviceActionControl (start, erase, stop and the two preset setters) each take `dev_length` from `devices.length` and loop over `device_mvc[i]`, calling straight into `actions` or `model.run`. That assumes every slot holds a window. When the user cancels opening a device that another copy already holds, no SpectrumMVC is created and its slot is probably left null. The very first loop then dereferences null. Nothing starts, not even the devices that opened fine.

I see two options. I could compact the array so the loops only ever see real windows. Or I could guard each access. I'll guard, with `device_mvc[i] != null`, in every loop. The slots line up index by index with the `devices` array and with whatever indexes `getSpectrumDevices()` elsewhere, so packing them would break that alignment. A null check is also the honest description: the device is simply left out. In the start loops I put the null test ahead of `!isAcquiring()` so the short-circuit protects the call. Both loops need it, the `setupRun()` pass and the `run.start()` pass, as do erase, stop and both preset methods. In each preset method the live-time and real-time calls go inside the same guard, so a device is never half-configured. I'll add a short comment at the start loop explaining why a slot can be null.

The other gap is in `updateDeviceState()`. It gathers UCS-30, UCS-20 and PCI names, sums their lengths, and copies them into one array. There is no mini MCA source at all. I'll add a `mini` array, filled from `getMiniMCAComm().getLocalDevices()` when `Main.allow_minimca` is set, count its length, and copy it in last. That exposes a latent slip. After the PCI block, `ret_index` is never advanced, which was harmless only because PCI came last. Now the PCI block must do `ret_index += pci.length`, or the mini entries would overwrite the PCI ones and leave the tail of the array null. The mini block itself is last, so it doesn't need to advance the index. Each source stays null-tolerant, matching how the others are handled. The getters for `getMiniMCAComm()` and the `allow_minimca` flag need a look to make sure they exist with those names.

Other callers that walk `device_mvc` probably carry the same assumption and are worth a look. Those include exit-all, anything that reads `getSpectrumDevices()`, and the selection panel. I'm not certain they're all affected, though.

For the test, I'd tick a UCS-30 and a UCS-20 and fake another running copy holding the UCS-20. That means appending a line for it with a live PID to the usage file and answering "Use Device" with Cancel. Then call `startMultipleDevices()`. The test should pin down that the UCS-30 begins acquiring, that slot 1 of `getSpectrumDevices()` is null, and that nothing throws. After that it stops the run and joins the thread so later tests start clean. A check that erase, stop and the presets tolerate the same null slot would round it out.